Several text fields do not react to typing. In the email input dialog, the OK button does not follow whether the typed address is valid. In the color picker, typing a hex value into the hex field does not change the selected color, the controls or the preview. In the help search, the clear button does not appear when there is text or hide when the field is empty. All three should respond live as the user types. Without that, the dialogs look broken and the search cannot be cleared in a visible way.

MultiTextWatcher dispatches on `kind`, but today it only knows kind 0, the text input dialog. `onTextChanged` has a case 0 that does nothing and has no default. `afterTextChanged` handles case 0 and has a default branch that enables the positive button based on the text. Any other kind would fall into that default. Since the default's logic is about a text input dialog's positive button, it probably assumes a text-input-style target. That makes it wrong, or at least unsuitable, for an email dialog, a color picker or a screen holding a search field. So the email, hex and search fields have no working watcher behaviour.

I will give them kinds 1, 2 and 3 in the same dispatcher rather than writing three separate TextWatcher classes. DialogShowListener and MultiDialogClickListener already follow this pattern of one class with a `kind` and a `target`. Each kind acts in only one callback, and the other callback gets an explicit empty case. Otherwise kinds 2 and 3 would drop into `afterTextChanged`'s default. Kind 1 acts after the text changes: if the dialog exists, the positive button is enabled only when the editable is non-null and ValidationUtils accepts it. Its show listener uses `isValidEmail` for the initial state, so I still need to check that the check I call from the watcher agrees with that one. Kinds 2 and 3 act in `onTextChanged`.

For the color picker, the field holds hex without "#", so I prefix it before parsing. Empty or invalid text throws IllegalArgumentException, and then I fall back to black. The picker sets the field's text itself when the color changes elsewhere, so I only parse and push the result into the controls, the views and the selection when `updating` is false. Otherwise the change would feed back into the picker. The preview colour and the field's tint should refresh on every change either way. For the search, the search EditText may be null, so I guard it, then toggle the clear button between VISIBLE and GONE by whether its text is empty.

The show listener and dialog click listener gain matching kinds for the email and options dialogs, and the screens must attach the watcher with the right kind. SupportTest should check that the clear button is visible while the search has text and gone after clicking it. Tests should also cover that the email OK button follows validity, and that typing "FF0000" in the hex field selects opaque red while garbage gives black.